The home screen's icon rows load their drawables through our own DrawableLoader helper and not through the platform support library. We want icon loading to rely on the standard AndroidX way of resolving drawable resources, which handles theming and API differences consistently, so the custom loader can be retired.

Right now HomeAdapter's bind step takes the HomeItem at the position and resolves its iconRes through DrawableLoader.getDrawable, using the adapter's context. It then sets the result as the icon view's background, not its image source. The helper is our own code, and I would rather not keep maintaining a parallel resource loader. ContextCompat.getDrawable takes the same context and resource id, so it can replace the call in place. Everything else in the bind logic stays untouched: the background assignment and the hash-then-equals name dispatch that follows.

The import of the drawables package goes and androidx.core.content.ContextCompat comes in. Other users of DrawableLoader elsewhere in the project still need a look before the class can be deleted, along with the module's dependency on androidx.core. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null. setBackground accepts null, but a bad id fails before that call is reached. A test should check that a bound row's icon background is non-null and comes from each item's iconRes.